The per-screen injector interfaces in app.injection, including GpsUpdateFragmentInjector, extend a base type imported as e6.b_2, whose name says nothing about its role. They should refer to the base injector under a clear, descriptive name. Readers would then see at a glance that these interfaces are Android member injectors. Behaviour should stay the same.

Today GpsUpdateFragmentInjector extends b_2<GpsUpdateFragment>. Its nested GpsUpdateFragmentInjectorFactory extends b_2.a_2<GpsUpdateFragment>. The comment calls the nested interface a factory, so b_2 is plainly the generic injector contract, but the name b_2 hides that. I want the base type to read as dagger.android.AndroidInjector. The generic argument and the factory nesting stay as they are. The nested factory type keeps its unclear name a_2 for now, because renaming it too would widen the change.

The same pattern appears across every injector in app.injection: CardScreen, PageScreen, MapFragment, MainActivity, StartActivity, the login and share fragments, and more. I change them all together so no file is left importing e6.b_2. The base type itself still needs to be declared or moved under dagger.android as AndroidInjector, with a_2 nested inside, and any other references to e6.b_2 need a look. This is a pure rename, so the test is a compile check plus confirming that injection into GpsUpdateFragment and the other targets still resolves.